The pay dialog listens for the "wxPayAction" pay-result broadcast system-wide. Any other app can send that action and make the dialog act as if a WeChat payment finished, even opening a pay result screen. Pay results should only be accepted from inside our own app.

Today PayDialogFragment builds an IntentFilter for "wxPayAction" and registers mBroadcastReceiver on mActivity with a plain registerReceiver. In onDestroy it unregisters it the same way. Because this is a normal context receiver, any app on the device can send an Intent with that action and a "payCode" extra, and the dialog reacts to it. The fix is to register and unregister through LocalBroadcastManager.getInstance(mActivity). Those broadcasts stay inside our process. I could instead add a permission to the receiver, or check the sender, but the local manager is simpler and matches how an in-app payment callback should travel.

The catch is the sender. Whatever currently posts "wxPayAction", probably the WeChat pay callback activity, has to send through LocalBroadcastManager too, or real payments stop reaching the dialog. I need to check for that.

A test should open the pay dialog from MyOrdersActivity, send "wxPayAction" with payCode 0 through the application's global sendBroadcast, idle the main looper, and assert that no activity was started.